UnitsFeature's imports use a reactive stream type named `is`.r_2 that nobody can read, and that name no longer matches the rest of the app. Other features such as WithdrawFeature, AccountSettingsFeature and RemindersFeature are moving to standard RxJava and MVICore types. Some helper and enum imports here also point at packages where those symbols may no longer live: divideBy, isNotZero and multiplyBy under decimals, and TradeType under trading. The file should compile against the same libraries and packages as its sibling features, with readable stream types. Trading behaviour must not change.

UnitsFeature's Actor is a function from State and Action to a stream of Effects. Every branch returns the unclear type `is`.r_2. Effect.toSingle builds a one-element stream through r_2.U. The helpers nextAmountPercent, nextPriceType, nextTotalPercent, restoreState and loadLeverage all declare r_2<Effect> as their return type. From how the sibling features use r_2 (U where Observable.just goes, B where Observable.empty goes), the type probably plays the role of io.reactivex.Observable. RemindersFeature and AccountSettingsFeature are being switched to Observable and BaseFeature, and this file has to follow so the features share one stream type.

The import fix is the heart of the work. I swap `is`.r_2 for io.reactivex.Observable and write every signature in terms of it, keeping the `out` projection on the Actor's function type and on invoke. The Actor can then still return subtypes of Effect from different branches, as it does now. In toSingle I replace r_2.U<Effect>(this) with Observable.just<Effect>(this). The explicit type argument only restates Observable<Effect>, since this already has type Effect inside the sealed class, which is what the declared return type needs.

I keep the name toSingle even though it now returns an Observable and not a Single. Renaming it to toObservable, the name used in AccountSettingsFeature and WithdrawFeature, would be more honest. But it would spread into every caller inside the Actor, including the TradeLoaded branch and each helper, and it has nothing to do with getting the file to build. The stream still emits exactly one item, so the name is only misleading, not wrong. A rename can come later.

The other imports need fixing too. divideBy, isNotZero and multiplyBy are imported from decimals, but WithdrawFeature takes divideBy from numbers, and this file already imports numbers.decimal. So these three move to numbers. roundValue stays under decimals. I am not certain it still lives there, and that needs a look when I compile. TradeType moves from trading to trade. I should confirm the enum really sits in that package and that its constants are unchanged, because a when over TradeType would fail to compile, or silently miss a branch, if they differ.

Behaviour should stay the same as long as Observable.just has the same one-shot meaning that r_2.U seems to have here. The helpers keep their logic. Per its comment, nextAmountPercent takes the first preset in AmountPercentages that is strictly greater than the current value, so a typed 33 goes to 50 and 100 wraps to 5. nextTotalPercent uses the same presets. nextPriceType cycles BID, ASK, LAST and back to BID. restoreState prefers a state read from the bundle and falls back to StateRestored(data) only when nothing was saved. loadLeverage builds the symbol as base and quote joined by an underscore. Its use of AccountsRepo and the ServerException handling still needs a check: whatever operators it chains must exist on Observable under their RxJava names, as happened in RemindersFeature.

Tests should pin down that every toSingle-based branch emits exactly one Effect and completes. They should check the percent cycling at the edges: a value between presets, a value equal to a preset, and the last preset wrapping to the first. They should check the BID, ASK, LAST cycle, and that restoreState emits Restored when the bundle holds a state and StateRestored when it is null or empty. A compile-level check that the Actor still fits the Actor slot of the feature base class would catch any variance mismatch.